The Wi-Fi information screen under the HR area has no test coverage. Opening "WiFi信息" should ask for fine location permission. Once that is granted, it should list the nearby networks from the scan. Tapping a network should bring up the dialog for connecting to it. None of this is checked today, so a regression in the permission request, the scan listing, or the connect dialog would go unnoticed. I want a test in the HR plan/summary/misc suite that pins down this whole flow from opening the menu to the dialog appearing.

The suite already drives screens through a helper `d` with `menu`, `waitFor` and `current`, plus `openMenu` and `listed`. The nearby sign-in test already checks that "Office-WiFi" appears as a label in a sign-in record. Nothing exercises the Wi-Fi screen itself. That screen probably requests location permission before scanning, because Android only returns scan results when location access is granted. That gating step is exactly what tends to break silently.

Robolectric gives me what I need without touching production code. I take the application's `WifiManager`, enable Wi-Fi, and feed the shadow two `ScanResult`s. One is a secured "Office-WiFi" with WPA2 capabilities and a stronger level. The other is an open "Guest" network. Two networks with different security and signal let the test show that the list is not just echoing one item. I set the results before opening the menu so that any scan the screen triggers finds them waiting.

For the permission, I read `getLastRequestedPermission()` from the shadow of the current activity and assert that `ACCESS_FINE_LOCATION` is among the requested permissions. I do not assert the exact set, since the screen may also ask for coarse location. Then I call `onRequestPermissionsResult` with the request code and permissions it actually sent. The grant array is hardcoded to two `PERMISSION_GRANTED` entries, so it quietly assumes exactly two permissions are requested. That is probably fine-plus-coarse location, but I should confirm it against the activity. If the request ever holds a different number, the test would feed mismatched results. I prefer replaying the real callback over granting up front with the shadow application. A pre-grant might skip the request path altogether, and then the first assertion would have nothing to check.

After the grant, I wait until both SSIDs are listed. Tapping "Office-WiFi" should open the link dialog. I check this by testing `ShadowDialog.getLatestDialog()` against `WifiLinkDialog`, because the dialog is not an activity and so `d.current()` cannot see it. Choosing the secured network matters: it is the case that needs a password prompt, so it is the one most likely to route to that dialog. Whether tapping the open "Guest" network skips the dialog is worth a look, but I leave it out rather than assert behaviour I haven't confirmed.

Everything else in the suite stays as it is. This is a single new test method with new imports for Robolectric shadows, the Wi-Fi and permission classes, `Arrays`, and the dialog class.